In the expandable right-hand list, rows whose item has no Android icon sometimes show another item's icon after scrolling or expanding groups. Items with an empty icon value should show no stale image, so each row's icon always matches its own item.

The adapter extends BaseExpandableListAdapter and reuses convert views through a holder. In both view-building methods it loads an icon into holder.iv_icon with Glide only when info.getAndroidIcon() is not empty. When the value is empty it does nothing, so a recycled view keeps whatever bitmap the previous item left. A pending Glide request from that earlier binding may also still finish and paint into the view. That is the cause of the wrong icons.

I'm adding an else branch in both places that calls Glide.with(context).clear(holder.iv_icon). Setting a null drawable by hand would fix the leftover image, but it would not cancel an in-flight request. Clearing through Glide does both and resets the view. Both spots need the same fix because group and child rows are recycled the same way. A check should bind an item that has an icon, then rebind the same view to one with an empty icon, and confirm iv_icon ends up with no drawable.